Each Robolectric job test that needs the stub backend carries its own companion object with @BeforeClass and @AfterClass methods to start and stop it. The copies differ: some call StubBackend.start(), some pass a StubServer in, and some use StubBackend.server() and stop(). I want one shared, consistent way for these tests to get a running stub server, so new tests don't copy or drift.

Today SearchJobTest, ParcelsJobTest, PushJobTest, CartScreenTest and others each start the backend in a static @BeforeClass method and close it in @AfterClass, keeping it in a nullable AutoCloseable or a lateinit field. The promo code tests build a StubServer eagerly in the companion and hand it to StubBackend.start(server). The store and product card tests use StubBackend.server() and server.stop(). That is the same lifecycle written several ways. The variation risks a class that forgets to close, or one whose server handling is subtly different.

I'll add an abstract base class in the host package, StubServerTest, that owns the start and stop once. Each test then extends it and drops its companion object and the JUnit and StubBackend/StubServer imports. I prefer this to a JUnit rule field, which every class would still have to declare. Before folding them together I need to check that the three start styles really behave the same, and whether some tests, such as the store tests, need the server instance itself. A passing test suite after the switch pins down that the backend still comes up before each class, but not that it is torn down after it.